The future-ETA success callback on MapNaviListener currently hands apps a list of FutureEtaResponse.EtaInfo, which is a nested type of an internal response class. Apps should receive ETA results as a public navibase model type (FutureEta) so the listener API no longer exposes SDK internals.

Today, when the dispatch in NaviListenerEnum gets an object that is a FutureEtaResponse, it takes getEtaInfos() as a List<FutureEtaResponse.EtaInfo> and passes it to mapNaviListener.onGetFutureEtaSuccess. The comment notes that only this list reaches the listener. The trouble is the element type. It is nested in a response class, so the listener interface depends on the internal response model. I want the list typed as List<FutureEta>, using the FutureEta model in navibase.model next to FurnitureInfo and the other public models.

This call site alone can't make that work. getEtaInfos() on FutureEtaResponse probably needs to return List<FutureEta>, or EtaInfo needs to become or map onto FutureEta. The signature of onGetFutureEtaSuccess on MapNaviListener also has to change, along with every implementer. I still need to check where EtaInfo is used elsewhere. I'd rather retype the list at its source than convert each element here, because a copy loop risks dropping fields. A test should check that a FutureEtaResponse dispatch delivers the same list contents to the listener as FutureEta entries. It should also cover an empty list.